In the cart, when I tick every item of one shop one at a time and then tap that shop's checkbox, the shop's goods should all be unticked and the total should go back to its empty value. Today the shop box doesn't untick them.

In CarAdapter, the shop-box handling walks the shop's products. It sets totalNum to _shop.prod.size() and collects ticked products into selectedProducts. The loop breaks right after adding the first selected product, so at most one product is ever collected. The follow-up logic probably compares that collection against totalNum to decide between ticking all and unticking all. With two goods both ticked by hand, it then sees one of two selected and treats the shop as partly ticked. That would tick everything again instead of clearing it. Dropping the break lets every selected product be counted, so the comparison sees the true state. Rewriting the whole handler is not needed.

The test adds one item from each of two goods in 北木家具 and opens the cart. It records the empty total, ticks 北欧布艺三人沙发 and 白橡木圆形茶几 through their own row boxes, and checks the total reads ¥5298. It then taps the shop box and asserts the total is back to the recorded empty value.